Saving a screenshot of the playing video from the business assistant client screen is broken. After storage permission is granted, the share action saves an image and shows a toast with its path, but the saved picture does not contain the video frame that was on screen. Users expect this action to save the frame they are watching. The fix should save the real frame, keep the permission flow as it is, and still report where the file went.

Today `share()` runs only once storage permission is granted, through the generated permission dispatcher. It takes `VideoView.getSurfaceView().getDrawingCache()`, hands it to `ScreenCaptureUtil.saveImage`, and toasts the file's absolute path. The cause is that a SurfaceView's drawing cache never holds what the video decoder renders, because the frames go to a separate surface. So the cache holds no video content at all. Other approaches that read from the view hierarchy run into the same problem. Instead I'll ask the PLVideoView player for the frame. I set a `PLOnImageCapturedListener` on `VideoView` and then call `captureImage(0)`. The callback gets encoded image bytes, which I decode with `BitmapFactory.decodeByteArray` before passing them to `saveImage`, and I keep the same toast. This needs the BitmapFactory and listener imports.

There are edge cases. The capture is asynchronous, so the toast now appears only after the callback runs, not straight away. The callback thread isn't documented here, so I should check whether `ToastUtils.showToast` is safe off the main thread. `data` could be null or fail to decode if nothing is playing, and `saveImage` might then return null. I should look at how `saveImage` handles a null bitmap before I rely on `file`. Setting the listener on each call just replaces the previous one. A test should check that saving during playback produces a file holding the actual video frame, not a blank image, and that the toast shows that file's path.